On the delivery confirmation screen, a driver can take the customer's signature and then leave the screen before submitting it. The signature is then lost without any warning. Leaving with a signature that has not been submitted should first ask the driver to confirm, so proof of delivery is not dropped by accident.

Today ConfirmDeliveryViewModel exposes submittedFlow, a replaying shared flow for the submission. It keeps no state about whether a signature exists, so nothing can tell the screen that leaving would throw proof away. I'll hold the saved signature's file path in the view model as signaturePath, null until the driver signs and null again after a reset. A custom setter on it drives a MutableStateFlow that says whether unsaved proof exists. I could keep a separate flag and flip it by hand wherever the signature changes. Deriving it from the path gives one source of truth, so a reset or a new signature can't leave the flag stale. A StateFlow suits the leave check because it always has a current value. I'm also adding hasSignature as an ObservableBoolean so the layout can show the signature once its file is saved.

Several callers still need work. The signing flow must set signaturePath and hasSignature, and the reset action must clear the path. The screen's back or leave handling has to read the flag and show a confirmation. I need to check what happens after a successful submit. Probably the path should be cleared, or the check should skip once submittedFlow has emitted, so leaving afterwards doesn't prompt. Tests should pin down that the flag starts false, becomes true when a path is set, and goes back to false when the path is set to null.